The app component exposes its backup format providers typed as the concrete JSON backup service. Because of that, anything that consumes the backup format is tied to the JSON implementation and cannot easily receive or be tested with another format. The component should expose these providers through the backup format abstraction, while still providing the same single JSON-backed instance at runtime.

Right now `backupFormatProvider` and `backupFormat` are both declared as `Provider<JsonBackupService>`, and they get the result of `DoubleCheck.provider` wrapping `BackupServiceProvider`. So every consumer reading either field sees the concrete class. I want both fields typed as `Provider<BackupFormat>`, importing `app.backup.BackupFormat`. I'm assuming `JsonBackupService` implements `BackupFormat`; I should confirm that before relying on it. Java generics are invariant, so I can't just assign a `Provider<JsonBackupService>` to a `Provider<BackupFormat>` field.

My plan is to keep the scoped `DoubleCheck.provider(...)` in a local `Provider<JsonBackupService> jsonBackupService` and set both fields to the method reference `jsonBackupService::get`. `javax.inject.Provider` has a single abstract method, so the reference forms a `Provider<BackupFormat>`. Every call still goes through the same DoubleCheck, which keeps the singleton behaviour. A raw cast would compile but hide the type mismatch, and changing `BackupServiceProvider`'s generic type would touch another class, so I'm not taking either route. I still need to look at who reads these two fields. Any caller that uses JSON-specific methods will stop compiling and either needs the local typed provider or should rely only on the interface. A test should check that repeated `get()` calls on both fields return the same instance and that it is the `JsonBackupService`.